The name field in the user edit screen only strips a forbidden character (: < > " / \ |) when it is the last character of the inserted text. Pasted text like "a|b" keeps its forbidden characters. Every forbidden character in any inserted text should be dropped, so stored names never contain them.

The InputFilter on nameEdit looks only at source.charAt(end-1). If that character is one of the forbidden set, it returns source.subSequence(0, index), and otherwise it returns source unchanged. Typing one character at a time is covered. A paste or an autocomplete insertion can still put a forbidden character anywhere except the last position. It also ignores start and slices from 0 rather than from start. I'll walk every character from start to end and append the allowed ones to a StringBuilder.

If nothing was dropped I return source itself, not the builder. That keeps any spans and avoids needless replacement. Returning null would also mean "accept as is", but returning source matches the existing style. The end > 0 guard stays, and for deletions start equals end, so the loop is empty and source comes back. The comment on the filter needs updating to describe the new behavior. A test should check that "a|b" becomes "ab", that a string made only of forbidden characters becomes empty, that clean input comes back as the same object, and that a nonzero start is honored.